The /datum command with explicit coordinates accepts positions outside the world, such as a Y of 400. Running it removes the existing datum block and places nothing useful. The command should reject such positions with "That position is out of the world" and leave the current datum where it is.

Today DatumPlaceProcedure.execute calls DatumRemoveProcedure.execute(world) first and then places the new block with world.m_7731_. Nothing checks whether the parsed "datumxyz" position is in bounds. An out-of-world target therefore clears the old datum and leaves the player with none. The fix is to resolve the argument through BlockPosArgument.m_118242_ before any side effect. As I understand it, that method is the loaded-position getter and throws a CommandSyntaxException for positions outside the world, which produces the "out of the world" message. Because it runs first, the removal never happens. Doing this is simpler than writing my own height checks against the level's bounds. The method signature has to declare throws CommandSyntaxException. Callers of execute probably need a look so the exception propagates to Brigadier instead of being swallowed.

The test should pin down three things for "/datum 0 400 0": the error text, that the datum block at 2 64 2 survives, and that block 0 0 0 is still air. I am renaming the test to cover bad coordinates in general, alongside the existing two-coordinate case.